The permission helpers still compile against the old ad listener type and call the interstitial loading method, although the code means to show an interstitial before proceeding. They need to follow the ads library's current full-screen callback and show API, so that the permission flow builds and actually displays the ad.

Today runAdOrProceed accepts a FullScreenListener from the ads package. When showAd is true, it calls loadInterstitialAd on AdsHelper.getInstance(activity.application) and stores the result in shouldShowAd. The comment beside it talks about showing the ad and skipping onAdClosed when it appears, so the intent is to display the ad. Calling a load method there does not match that intent. The ads library now exposes FullScreenAdCallback from the callback package, and it has a show method, so I swap the parameter type and call showInterstitialAd with the same arguments: the activity, an empty string and true. I am not redesigning the flow around a separate load step, because the function's job is to show or proceed.

Implementers have to move as well. PermissionResultAdapter must implement FullScreenAdCallback and keep forwarding onAdClosed to GrantCallback.onGranted. Any other callers of runAdOrProceed probably need a look too. A test should check two things. When showAd is false, the flow goes straight on to the callback. When the ad is shown or fails, onAdClosed still triggers the grant path exactly once.